The toolbar setup extension used across the cards screens is called by a name that no longer fits how core expects callers to refer to it. Every activity, including the historical statements screen with its transparent toolbar, should use the current name, so that the module builds and stays consistent with core.

HistoricalStatementsActivity looks up its Toolbar and calls setupToolbarWithColor with named arguments toolbar, title and background, where background is android.R.color.transparent so the layout behind it shows through. The same helper is called in CardHomeActivity, CardFTUActivity, CreditCardLimitsActivity and the other card activities. The core extension is being exposed as setToolbar, so each import and call site has to move to that name. Keeping a deprecated alias would avoid touching so many files, but it leaves two names for one helper. A straight rename is clearer.

Because the calls use named parameters, I need to check that setToolbar keeps the names toolbar, title, background, backgroundColorRes and tint. The positional calls also need the same parameter order. In this activity the change is only the import and the call name. The transparent background and the title stay the same. A test should check that the screen still shows the historical statements title over a transparent toolbar.